Every paginated list screen hardcodes its own page size of 10. Examples are area topics, comments, user lists, the black list and subject lists. Changing how many items a page loads means editing each screen one by one, and any screen that gets missed will page inconsistently. The page size should be defined once and shared by all of them.

In AreaTopicActivity the page size is a field, mLimit, with the literal value 10. It sits beside mOffset, which starts at 0. The same literal is repeated in many list screens: fragments such as VicinityFellowFragment, LikeListFragment and BlackListFragment, and activities such as CommentMeActivity and SubjectListActivity. The comments next to mOffset say it advances by mLimit after each page. So the offset stepping depends only on that field, and sourcing the field from one shared definition keeps each screen's paging arithmetic intact.

I'll point every mLimit at a single page-size constant in the app's shared constants class and add the import wherever it is missing. Where mLimit is final, as it is here, it stays final. I'm keeping the per-class field and not inlining the constant at each call site, so every use of mLimit keeps working untouched. The value stays 10, so nothing should change at runtime. A check that each screen still asks for 10 items and steps the offset by 10 would pin that down. I still need to search for any other list screen that hardcodes 10.